The model of the ActivationConfigProperty annotation records its @Target meta-annotation with a null value. That cannot be told apart from an annotation with no @Target at all. The model should say that the annotation has an empty target list, so it can be used only inside another annotation.

When the static model builds the ActivationConfigProperty annotation, it adds a value for Target's "value" method and passes null. The comment on that call says this matches the empty @Target(). But null looks the same as "no targets recorded", and in Java that means something else. An annotation with no @Target may be used on most declarations. An annotation with @Target({}) may be used only as a member value inside another annotation, which is how ActivationConfigProperty is meant to appear.

I'll pass an empty array of JavaEnumerationEntry in place of null and add the import. I'm keeping the value rather than dropping the addValue call, because that would lose the meta-annotation entirely. I'll also reword the comment to explain the difference. Consumers that read this value, such as generators or writers, probably expect null or a filled array. They still need a look to confirm an empty array is handled. A test should check that the Target value is a non-null, zero-length array.